The spinner callbacks in EnvoiCommandeActivity use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell that the sexe value is read by position. Give them descriptive names, consistent with the renaming across the other activities, without changing behaviour.

Right now onItemSelected takes arg0, arg1, arg2 and arg3, and indexes the sexeArray resource with arg2 to set c.sexe. onNothingSelected takes arg0 and does nothing. Those names are probably IDE-generated defaults, and they hide the fact that arg2 is the selected position. Elsewhere in the project the same kind of cleanup is going on: HistoriqueActivity, PanierActivity, DetailsDialog, RTextView and the NFC handlers are all getting meaningful parameter or field names.

I'll use parent, view, position and id, which match the standard AdapterView listener naming that HistoriqueActivity is adopting. Only the names change. The array lookup still relies on the adapter being built from the same sexeArray, as the existing comment says. Parameter names don't affect the override signatures, so nothing else has to change. Behaviour should be identical, so no new test is needed beyond checking that selecting an item still sets sexe correctly.